Several Robolectric test classes built on the shared JS-side test base each carry their own copy of the same helpers. NicePayTest defines a private helper that installs the JT-Net daemon package, and DaemonPacketTest repeats that install inline. ShareDataTest has a private PNG generator, and PrinterTest builds the same PNG inline for its receipt. The duplicates can drift apart and make every new test repeat boilerplate. These helpers should be shared by all of these tests.

Today, NicePayTest has a private `installDaemon()` that calls `shadowOf(app.packageManager).installPackage` with a PackageInfo for "net.jt.pos.demon". DaemonPacketTest writes the same call inline in `everyRequestCodeSendsItsPacketToTheDaemon`. ShareDataTest has a private `png(width, height)` that writes a blank TYPE_INT_RGB BufferedImage through ImageIO into a byte array. PrinterTest builds the same bytes inline for an 8×5 receipt. All four classes already extend JsSide, which holds the app and shared helpers like `checkActivities` and `otherAppProvider`. So I'll make JsSide the single home for the daemon install and the PNG generator, with the same signatures the private versions have, so call sites keep reading the same.

A separate utility object would also work. But JsSide already exposes `app`, which the daemon install needs, and the tests reach these helpers without any qualifier. JsSide needs imports for PackageInfo, BufferedImage, ByteArrayOutputStream and ImageIO. Each test class then drops its private copy and the imports that only that copy used. `png` stays at `ByteArray` and does only the ImageIO encoding, so nothing about the bytes changes. Calling it in PrinterTest's property initializer should be fine, since it doesn't touch `app`. No new test is needed. The existing NicePay, DaemonPacket, Printer and ShareData tests should still pass with the same results.